Several generated message classes, including the credit-grant request, refer to an annotation named `q0` and a `ProtoAdapter` member named `j_3`. Neither is a name in Wire's public API. This makes the classes hard to read, and they probably don't compile against the released library. Every message field should carry Wire's standard field annotation. The 64-bit integer fields should be encoded and decoded with Wire's built-in INT64 adapter. Bytes on the wire must stay exactly as they are today, so existing clients and servers keep exchanging the same payloads.

`GiveCreditRequest` annotates each constructor property with `@field:q0`. Its adapter handles `amountCents` (tag 3) and `zendeskTicketId` (tag 6), both `Long?`, through `ProtoAdapter.j_3`. Every other field already uses a recognizable adapter: `ProtoAdapter.STRING` for the token, comment and referee fields, `FaireMoney.ADAPTER` for the amount, and `CreditReason.ADAPTER` for the reason. So the two odd names are `q0` and `j_3`. What they resolve to is unclear from their names alone. They are not the names Wire publishes, so the file depends on something outside the library's surface.

The fix is to import `com.squareup.wire.WireField` in place of `com.squareup.wire.q0`, annotate each property with it, and use `ProtoAdapter.INT64` wherever `j_3` appears. That covers four places for each long field: `encodedSize`, the forward `encode`, the `ReverseProtoWriter` `encode`, and the `decode` branch. I'm choosing INT64 over SINT64, UINT64, FIXED64 or SFIXED64 because the fields are plain nullable longs and plain varint int64 is the usual protobuf mapping. A sibling message points the same way: a field decoded with an equally odd `p_3` and typed `String?` maps to `STRING`, which suggests these members are just the standard adapters under other names. That is still an inference. Before committing I should check the proto definitions for `amount_cents` and `zendesk_ticket_id`. If either is declared `sint64` or `fixed64`, INT64 would silently change the bytes, and I'd pick the matching adapter instead.

The annotation swap leaves `@field:WireField` without arguments, as `q0` had none. Whether anything reads tag or adapter information from that annotation by reflection still needs a look. The adapters here are hand-written, so probably nothing depends on it.

Everything else in the adapter stays put. Tag 5 is still written before tag 4 in the forward encoder, and that order is still mirrored exactly in the reverse encoder, as the comment requires. Tag 4 keeps its `try` around the enum decode, so an unknown `CreditReason` number goes into unknown fields as a VARINT and survives re-encoding. `writeBytes(value.unknownFields)` stays last in the forward path and first in the reverse path. One edge case to keep in mind is negative values. With INT64 a negative `amountCents` costs ten varint bytes. That is acceptable only if `j_3` behaved the same, which is exactly what the schema check settles.

The same substitution is needed in every message carrying these names:
- `GrantFreeShippingRequest` (`endAt`)
- `SetPaymentTermRequest` (`paymentTermFeeBps`)
- `WholesalePriceByQuantity` (`quantity`)
- `DeletePostmarkSignatureMessageResponse`, where `p_3` also becomes `STRING` for `Message`

I'll search the project for any remaining `q0`, `j_3` or `p_3` references so none are left half-converted.

Tests should pin the wire format, not just round-tripping. A round trip through the same adapter would pass even if both sides changed encoding together. For `GiveCreditRequest` I want a fixed byte vector with tags 3 and 6 set, checked against the expected varint bytes. It should include a negative value and the boundary of `Long.MAX_VALUE`. The test should also assert that `encodedSize` equals the length produced by both the `ProtoWriter` and `ReverseProtoWriter` paths, and that those two outputs are identical. Finally, a payload with an unknown reason value should come back out unchanged.